The contact bean used across backup, restore, vCard import/export and the contacts DAO is a class called MmsMessage whose accessors carry MMS names. The display name lives in transactionId, the nickname in messageId, phones in recipients, emails in bccRecipients, and so on. Every reader has to keep a private mapping in mind, and ContactDao's doc comment spells out the whole translation. Contact data should be reachable through accessors named for what they hold, so the code reads plainly and mismatched fields are easy to spot.

Today the vCard importer parses each line and hands the value to a setter whose name has nothing to do with the key. N: goes to setTransactionId, FN: to setMessageId, and FAMILY_NAME:, GIVING_NAME:, MIDDLE_NAME:, SUFFIX: and PREFIX: go to setContentLocation, setContentType, setMessageClass, setSender and setPriority. Near the end it stores the decoded photo with setRawData. It then assigns the eight lists to recipients, ccRecipients, bccRecipients, smilSlides, textParts, imageParts, audioParts and attachments. The mapping only holds together because ContactDao, the exporter and the backup and restore tasks use the same hidden convention. Getting one of them wrong puts data in the wrong slot without any error.

I rename the fields and accessors on the bean itself and keep the class name MmsMessage. Renaming the class would touch far more call sites, and the confusion that costs the most is at the field level. I also don't add a separate contact class alongside it, because that would need conversion code for no gain. In the importer each setter keeps its current slot and only gets the honest name. FN still feeds the nickname, N the display name, listParams the phones and listMemo the notes. The behaviour must not change. In particular, all lists are still set even when they are empty, so getters return empty lists and never null.

Every caller has to move in step: ContactDao's build and load methods, the exporter's vCard writer, and the progress labels in the backup and restore tasks. Javadoc that describes the old mapping, including the bean's MMS wording, needs rewriting. A good test is a vCard round trip: import a card that has every name part, a photo and entries in every list. Then check each getter returns the right value, and check that exporting it again produces the same N, FN and name-part lines.